The AI filter record screen's view model (and several other view models) calls the shared `launchRequest` helper using argument names that differ from call site to call site. Variants include `loadingView`/`ioAction`/`response`/`showErrorDialog`, `showLoading`/`apiCall`/`onSuccess`/`retry`, and `isLoading`/`onError`/`showError`. These names probably do not match the helper's actual parameters, so the calls will not compile, or at least read inconsistently.

Every call should pass its arguments under the helper's real names. The loading flag, request body, callbacks and trailing flag must stay exactly as they are.

Today `AiFilterRecodeViewModel` makes three `launchRequest` calls. One is the paged record query that builds a `GatedRxHttp` GET with a `typeOf`-derived parser. The others are the delete call and the filter-enhance lookup. All three pass named arguments `loadingView`, `ioAction`, `response`, `error` and `showErrorDialog`.

Other view models use yet other spellings for the same helper. Since Kotlin named arguments must match the declared parameter names, most of these spellings cannot all be right. The names the callers are converging on are `isShowDialog`, `block`, `success`, `error` and `isSkipOverTime`, so the helper's signature probably uses those; I still want to confirm that against its declaration.

The fix is a pure rename at the call sites. I could switch to positional arguments, but named ones make it clear which boolean is which. That matters here because two of the five arguments are bare `true`/`false` values. Every value stays as it is. Each `loadingView` flag carries over to `isShowDialog`. The trailing `false` carries over to `isSkipOverTime`. The lambda bodies are untouched: the 20-per-page query, the delete via `imageRepository`, and the lookup via `homeRepository`, each still writing its LiveData on success or error.

I am not claiming that the old trailing flag meant the same thing as `isSkipOverTime`. I am only keeping its value, and its meaning is worth checking in the helper. The same rename has to happen across the other view models: the eraser, textual edits, in-painting, search and subscribe screens. I need to check each call site for leftover old names, including mixed positional ones like the bare `false` in `SearchViewModel`.

The main check is that everything compiles. Beyond that, a test should confirm that the loading dialog appears only where it did before. It should also confirm that each request still routes its result and its error to the same LiveData as before.